When a receiver's province, city or area name matches no row in the area lookup, the method that builds the receiver address throws. The activity that should receive the sender and receiver address extras is never started. The sender address already copes with unmatched names by leaving the code empty. The receiver side should behave the same way: an unmatched receiver province, city or area gives an empty code, and the activity still starts. Otherwise one unknown place name silently blocks the user from going on.

For the receiver, the code calls areaModelManager.findCodeByName on each name wrapped by StringUtils.addNu, then takes get(0).getCode() for province and county. For the city it takes index 1 when listCityDst has more than one entry, and index 0 otherwise. An empty result makes get throw. The existing comment says the receiver lookups have no fallback, unlike the sender block, so the exception escapes and nothing is started. The city call is also a problem: if the list is empty, get(0) fails there as well.

I want to match the sender block's behaviour, which per the comment leaves the code empty on no match. So I wrap each of the three receiver code lookups in its own try/catch and set an empty string in the catch. Separate blocks mean one bad name only blanks its own code, and the names themselves are still set. I could check whether the list is empty first. Catching keeps the code in the same shape as the sender side, and it also covers a null result. The catch is broad, which is acceptable here. The city rule of taking index 1 when there are several matches stays as it is. The listCityDst lookup outside the try runs before the try. It probably returns an empty list rather than throwing, but that is worth checking. I also update the comment to describe the new behaviour.

Tests should cover: an unmatched province, city or county each gives an empty code while the other codes resolve; all three unmatched still starts the activity with both extras present; and a city with two matches still takes the second one.